The current user is read through two different names on UnirunApplication. This file calls getUser2(), while other code reads user_2. Callers should read the logged-in user through one plainly named accessor, user, so the codebase is consistent and easier to follow. How a missing user is handled must not change.

In this club-list model, getMyClubActivityList takes studentId, and getClubActivitList takes studentId and schoolId, from UnirunApplication.instance().getUser2(). Both are read with safe calls, so with no stored user they pass null straight through. HomeFragmentModelImpl, SignInModelImpl, ClubApi, RunResultActivity and others reach the same object through user_2. The numbered, doubled naming is unclear, and I want one user accessor used everywhere. I will switch this file to instance().user and keep the ?. chains exactly as they are, so null ids still go out unchanged. The fallbacks elsewhere also stay as they are: the ?: 0 defaults and the user!! in RunResultActivity.

The same rename has to reach every caller across the project, including the files not shown here. The accessor on UnirunApplication probably needs renaming too, and I need to check it still returns a nullable user. A test should confirm that with no user, this model sends null for studentId and schoolId. With a user loaded, it should send that user's ids.